Every Robolectric screen test in the app repeats the same lifecycle code. Each one starts the stub cloud before the test, sets its latest version to the app's own version, and stops it afterwards. In TestScreenTest this means a field plus two annotated methods that do nothing specific to the test. We want that setup expressed once and reused, so the tests stay short and consistent and the boilerplate stops drifting between them.

Right now TestScreenTest keeps a private CloudServer field. A @Before method assigns it from Screen.startCloud() and calls setLatestVersion with BuildConfig.VERSION_NAME twice. An @After method calls cloud.stop(). LoginTest, DevicesTutorialTest, OptionsTest, RepositoryIntentServiceTest, AmbientsTest and CreatePlantTest carry the identical block. A shared base class is one option, but it would tie the tests to one hierarchy. A JUnit rule composes better. So each test declares a public final @Rule field, Screen.App host, and the start, version pinning and stop move into that rule's lifecycle. I still need to check that the rule exposes the server, since AmbientsTest and CreatePlantTest use the cloud directly and will switch to host.cloud.

TestScreenTest no longer needs its CloudServer, BuildConfig, Before and After imports, and it imports Rule. I should confirm that nothing else in the file still refers to cloud or BuildConfig. I also need to make sure the rule stops the server even when a test throws, as @After did. It must also start the server before any activity is built in the test body. The existing tests act as the check: they should pass unchanged with the rule in place.